Every level screen hard-codes the interstitial ad schedule: it preloads the ad at 8 attempts and shows it at 10. Changing how often ads appear means editing dozens of level classes by hand. The timing should be set in one shared place so it stays consistent across levels.

Right now Level15's show method, like Level10, Level14, Level30 and the other level screens, checks world.getAttemps() against the literal 8. When the ad is not yet loaded, it calls loadInterstitialAd and sets the loaded flag. At exactly 10 it calls showInterstitialAd, resets the attempts and clears the flag. The same two numbers are copied into every level, so tuning the schedule means touching each one, and it is easy to miss a level or leave a load point above its show point. I'll put both thresholds into the existing helpers Constants class, one value for the preload and one for the show, and import it in each level. I'll keep the per-level blocks as they are rather than pulling them into a shared method, because that would be a larger restructuring.

The comparisons stay exact equality, so the values must stay 8 and 10 to keep current behaviour. The load value also has to stay below the show value, otherwise the ad gets shown without being loaded first. A test should check that the preload fires only once at the load value and that reaching the show value shows the ad, resets the attempts and clears the flag. Probably every other level screen with this block needs the same edit, and I should search for leftover 8 and 10 literals.